Main-thread delivery across the app goes through several separate scheduler wrapper classes that live in different packages and use different method names. The UI code should hand results back to the Android main thread in one standard, consistent way, so it is clear and dependable which thread runs UI callbacks.

In this fragment, onStart subscribes to dnsController.observeState() and moves delivery through SchedulerProvider.ui() from the ki package. The result goes into a ConsumerSingleObserver that wraps DnsSwitchUpdater and DnsErrorHandler, and the disposable is not kept. Other screens call SchedulerProvider classes from ki, schedulers, scheduler and threading packages, through mainThread(), main() or observeScheduler(). The subscribe side uses SchedulerConstants under names like io, IO, BACKGROUND and subscribeScheduler. That scatter is the problem: a reader cannot tell what each one resolves to.

I replace the observeOn target with AndroidSchedulers.mainThread() and swap the import, so this matches the sibling DnsFragment and the other callers I am migrating. I keep the subscription shape as it is, including the disposable that is dropped, because this work is only about scheduler choice. I still need to check that ui() really meant the main thread, and whether any ki.SchedulerProvider users remain. A test should confirm that DnsSwitchUpdater and DnsErrorHandler both run on the main looper.